A TruncatingStyledText that has been shortened to fit a narrow width loses part of its styling for good. If a text has a style range over most of its characters, say bold, and the control is narrowed so the text ends in "...", the range is clipped to the shortened text, which is expected. But when the control is widened again and the full text shows, the style still covers only the clipped part. Styled text should get its full original styling back whenever there is room for the whole text again.

Right now the truncation code reads the control's current style ranges with getStyleRanges() before calling super.setText, because setting text clears them. It then applies each range again and clips any range that runs past the shortened text to the effective length. The trouble is that after one shortening, the ranges stored in the control are already the clipped ones. The next update, for example after a widening, reads those clipped ranges as if they were the real ones. Clipping therefore only ever shrinks the ranges, and the lost length never comes back.

I want to keep a copy of the ranges that belong to the full text in a field, and refresh it only when the control currently shows the full text unchanged. When it shows a shortened version, I leave the saved copy alone and work from it. The clipping loop also changes the StyleRange objects in place, so I clone each saved range before clipping it. Otherwise the saved copy would be damaged as well. If nothing has been saved yet, the field is null and the styling step is skipped. I still need to check what happens when a caller sets a completely new text while the control is shortened, because then the saved ranges may belong to the old text.

The test should build a control in a GridLayout with a bold range starting at 2 over a 26-letter text. It sizes the control to 60 pixels wide and calls updateTruncation. It then checks that the text ends in "..." and that the first range's length is the text length minus 2. Finally it widens the control to 1000 pixels and asserts that the style ranges equal the original bold range exactly.